The search screen and the news list pick their hire-type and industry filter labels from two arrays named `genderTypes` and `educationTypes`. The names are wrong: one holds hire types (应届, 社会, 实习) and the other holds industries (公务员, 金融, 软件 and so on). Nothing about gender or education is involved.

The misleading names make the request-building code hard to read and easy to pair with the wrong preference. I want both arrays named for what they hold, everywhere they are used, with no change to what is sent to the server.

Right now `SearchActivity` declares `genderTypes` as the empty string followed by three hire labels, and `educationTypes` as the empty string followed by seventeen industry labels. Every `NewsListProtocol.startLogin` call builds its arguments the same way. It passes province and city, with "不限" turned into an empty string. It then indexes `genderTypes` with `PrefsSys.getHire()` and `educationTypes` with `PrefsSys.getIndustry()`, reading an empty preference as "0". This happens in three places: the search button, the pull-down refresh and the pull-up load-more. The comment above the search call also names the arrays by their old names.

The naming is the only problem. The data is correct and the pairing of preference to array is correct. A reader who sees `genderTypes[...getHire()]` has to check the array contents to believe the code is right, and that is the kind of mismatch that invites a real mix-up later. So I am renaming rather than restructuring. The code suggests other options: an enum, or a small helper that wraps the repeated `Integer.parseInt(... equals("") ? "0" : ...)` expression. Both would touch behaviour and every call site in a more invasive way. A plain rename to `hireTypes` and `industryTypes` fixes what is wrong and keeps the change easy to verify.

The news list code in the other file uses the same two names in its own `startLogin` calls and in a comment describing them. Those are the first-page refresh, the paged pull-up and the initial load. I have to rename them there as well. I still need to confirm whether that class declares its own copies of the arrays or refers to these ones. Probably it has its own declarations, which must be renamed too, or it will no longer compile. I also need to search the project for any other reference to `genderTypes` or `educationTypes`, including further down that file, so no stale name survives.

Behaviour should not move at all. The array contents, their order and the index mapping stay the same, so the strings sent to the server are identical. The existing edge cases remain exactly as they were: a non-numeric preference makes `parseInt` throw, and an index past the end of either array throws. This rename is not the place to change that. I will keep the comments that describe it accurate under the new names, so they do not drift from the code.

A test should pin down the values passed to `startLogin` for given preferences. An empty hire and an empty industry should both yield "". Hire "1" should yield "应届". Industry "17" should yield "其他". The same inputs must produce the same outputs from the search screen and from the news list. If such a test exists already, it should pass unchanged, which is the clearest evidence that only the names changed.